Two tool classes fail quietly. Adding a file to a zip archive swallows every error, so callers cannot tell when an entry was not written. DES round trips should also keep text that is longer or non-ASCII unchanged. Both need tests that pin the expected behavior.

Today `ZipOutputStreamEx.addFile` catches every exception, closes the input stream and returns normally, so a bad stream leaves a missing or broken entry with no signal. I want it to still close the stream but rethrow, and to declare `IOException` so callers have to handle it. The stream-copy loop elsewhere in that class writes with a growing `start` offset instead of 0, which goes wrong once the input passes one buffer. That write should use offset 0. In the test, a `FileInputStream` closed before the call should make `addFile` fail with "Stream Closed".

For `PwdTripleDES`, the existing checks use only short ASCII strings. The fix there is probably in code I still need to look at. I am adding round trips for a 36-character string and a Chinese string with the same key, so the padding and the character encoding are both covered.